When a plugin spawns a structure with custom_spawn and asks for extra jigsaw positions, those jigsaws always grow from a hardcoded "the_lost_city:city_megapolis" pool. When that pool is missing, nothing grows from them. They should start from the structure's own start pool and start jigsaw, so plugins can extend any structure.

Right now getBigGenerationStub takes the positions that the plugin's getJigsaw hook returns and looks up a fixed pool key, the_lost_city:city_megapolis, in the level's registry. If that pool is not registered, the holder is null and every position is silently ignored. So a plugin gets nothing unless that Lost City pool is registered. The stub already receives startPool. The simplest fix is to use that holder directly, and to thread startJigsawName through from generate. When the structure names no start jigsaw, it falls back to "empty". I prefer this to adding another config field for the plugin pool, because the structure's own pool is what a plugin extending it would expect. Once the registry lookup goes, the Registries and ResourceKey imports become unused.

The test needs a plugin that actually returns a position. The test plugin mod should register with the extra argument and provide onStructureSpawn and customSpawn stubs. Its getJigsawBlocksForTemplate should return the block above pos. The test should check that the custom_spawn run still yields one piece and that stone appears above that piece's position. That proves the jigsaw grew from the structure's pool. It should also check that no spawn event posts and no terrain cache entry is written.